Some settings screens show the wrong localized text. The user-data download dialog shows the generic "close" string where its title should be, and the share section header uses a generic share label instead of its own string. Each place should show the string meant for it, in the chosen language.

Right now the download-data dialog in SettingsFragment takes its title text from getDialogClose() on the translations for the current language. That is the label for a close button, not a heading. The description next to it already comes from the specific getUserDataDownloadMessage(). In the same way, addShareItems builds its header from getShareSettings(), a broad key, while the rows under it use settings-specific keys such as getSettingsShareFeedback(). The cause is generic translation accessors being reused in spots that need their own wording. I'm switching these two calls to getUserDataDownloadTitle() and getSettingsShareApp(), so the title matches the message and the header matches its rows.

The same kind of fix is going into other screens, such as video prompts and subscribe dialogs, so the translations type has to expose these accessors. Those probably also need entries in the translation data. A missing entry could give an empty title, so I want to check how the dialog code handles an empty string, since the existing try block logs exceptions and shows no dialog. A test should check that the dialog title and the share header resolve to the new keys for a given languageId.